The HUD corner soft-key labels respond to the wrong keys: the top labels react to the left arrow and the bottom ones to the right arrow. Pressing OK should finish the top labels and Cancel the bottom labels, so menus and screens that wait on these corners can be confirmed or dismissed with the soft keys.

Today the four corner labels in HudLabels get their key flags from KeyCodes.LEFT (topLeft, topRight) and KeyCodes.RIGHT (bottomLeft, bottomRight). Those are the directional codes, so the corners only report done when an arrow is pressed. Meanwhile PlayScene waits on HudLabels.bottomRight.isDone() to leave the scene, which means a player has to press an arrow to get out. That is backwards, and directional input also drives scrolling there. The fix is to flag the top corners with KeyCodes.KEY_OK and the bottom corners with KeyCodes.KEY_CANCEL. These are the same codes PlayScene gives its up and down buttons through setFlags. The centre labels get no flags and stay as they are.

A test should boot the sprite set and call initLayout. With nothing pressed, no label ever reports done. A press and release of OK should make topLeft done for exactly one tick and leave bottomRight untouched. Cancel should then finish bottomRight after the same number of updates.